Tapping an item in the horizontal list does nothing: the item click listener interface declares no method, so there is nothing to call and no way to learn which item was chosen. Taps should reach the list's item click listener with the tapped view, its position and its id.

Right now OnItemClickListener is an empty interface. Code that registers one gets nothing back, and nothing in the list can report a tap. I'll give it onItemClick(View, int, long), mirroring the usual adapter-view signature. Then I need a View.OnClickListener for each child that captures the child, its position and id, plus the ItemLayout that owns it. It should look up the listener on layout.outerView() at tap time rather than when it is built, so a listener set or replaced later still receives taps. A null check covers the case where no listener is set. I'm using a static nested class with explicit fields instead of an anonymous class, so the list instance isn't captured implicitly.

Long clicks get a matching forwarder that returns false. setOnItemLongClickListener appears to keep no listener, so that path needs a separate look. Where the children are bound, probably in ItemLayout, these forwarders still have to be attached. A test should check that a tap delivers the right child, position and id, and that it is harmless when no listener is set.